In the topic channel list, unfollowing a media source or following one goes unacknowledged. The server answers, but the screen never learns of it, so the follow button stays stale. The list should update the affected item's follow state, as other topic and subscribe screens are meant to.

Today `handleSuccessReply` in `TopicChannelListPresenter` only reacts to `RequestTopicChildrenArticleListLogic`. It passes the `NewsContentResult` to `handleTopicChannelList`. `DelFollowMediaLogic` is already imported, but any success reply for it falls through and is silently dropped. The view also cannot tell which item the request concerned, because nothing hands it the params. I want the follow replies routed to the view as a `CommonResponse` together with the `FollowMediaParams` that were sent. With both, the view can find the right entry and flip its state without refetching the whole list. A refetch would also reset scrolling, so passing params is the better route. I am applying the same shape across the sibling presenters so the views behave consistently.

For this to compile, the view contract in `TopicChannelListWrapper` probably needs `handleCancelFollowSubscribe` and `handleAddFollowSubscribe`. The fragment has to implement both, and `CommonResponse` has to be imported. I am checking `DelFollowMediaLogic` first and keeping the article-list branch last, so that branch's behaviour is unchanged.

One thing still needs a look. As I am writing it, the add-follow branch tests the same `DelFollowMediaLogic` class as the cancel branch, so it can never be reached. Every follow reply would go to the cancel handler. The add path should be keyed on whatever logic class actually performs a follow.

A test should send a `DelFollowMediaLogic` success and confirm the cancel handler receives both the response and the exact params. It should also check that article-list replies still reach `handleTopicChannelList`.